The learning center shows the course-kind tabs (大师课, 入门教程, 常用计划) and the study-plan head card, but it is unclear whether a bought course shows up under its own kind. After a user buys a master course and the order is paid, the course should appear when that kind's tab is opened. Users need to find what they paid for, so this needs to work and be pinned by a test.

Right now the learningCenterShowsStudyTabs test only proves that the tab titles and the "每日1课" plan card render. It never buys anything, so nothing checks that the pages behind the tabs actually list purchased courses. I want the test to run the real purchase flow. It opens MasterCourseDetailActivity for "三阶速拧进阶课", taps btnBuy, confirms with btn_buy in the latest dialog, and then marks the order paid through server.TestBackend.payAllOrders. The buy path probably needs a WeChat client to exist, so I register a fake com.tencent.mm package with the Robolectric package manager first. The other option is stubbing the purchase state straight in the backend, but that would skip the code users actually go through.

After that I open the learning center and move the viewpager to index 2 without animation. Then I wait for "速拧技巧", which is probably the kind name or section label that course lands under. Index 2 is an assumption about tab order that still needs checking against the adapter. If the list does not refresh from the server after payment, the page code may need changes too. The test should pin down that the paid course shows up on the right tab.